The mall API parsing code builds its order, wallet and ledger models using the models' constructor parameter names. Those models are being reshaped elsewhere, and the parameter names are no longer something this layer should rely on, so every rename forces edits here or breaks the build. The parsing for orders, the wallet, today's ledger and the weekly ledger should build these models without depending on parameter names. Each field must still get the same JSON value and the same defaults as now: 0.0 for missing wallet amounts, "¥0" and 0 for missing ledger data, and an empty save text.

Right now fetchOrders, fetchWallet, fetchTodayLedger's neighbour that returns LedgerToday, and fetchWeeklyLedger all build their results with named arguments: OrderRow(id = ..., orderNo = ...), WalletData(balance = ..., frozen = ...), LedgerToday(totalText = ..., count = ...), WeekLedger(count = ..., totalText = ..., saveText = ...). That ties this object to the exact parameter names of those classes. The OrderLine construction inside fetchOrders is already positional, so that form is already used in this file. I'll switch the remaining four constructors to positional arguments so that the call sites depend only on order and type, not on names.

The catch with positional arguments is that order becomes the contract. The named calls don't have to follow declaration order, so I can't just strip the labels and trust the result. I need to open each model class and confirm its declared order: OrderRow as id, orderNo, status, statusText, payAmount, createdAt, addrText, items, refundable, remainRefund, refundTip; WalletData as balance, frozen, pending, withdrawing; LedgerToday as totalText then count; WeekLedger as count, totalText, saveText. Where neighbouring parameters have different types, a wrong order fails to compile. That holds for LedgerToday's String and Int. WalletData is four Doubles, so swapping frozen and pending would compile and quietly show the wrong number. OrderRow has the same risk with its several Int, String and Double fields, for example id against status, orderNo against statusText or createdAt, and payAmount against remainRefund.

The fallback behaviour has to stay exactly as it is. A null data object still gives 0.0 for each wallet amount, "¥0" and 0 for the ledgers, and an empty saveText through orEmpty(). Only the argument form changes, and every value expression stays the same. If the model classes elsewhere add parameters with defaults, positional calls still work as long as the new ones come after the existing ones. I should also check any other callers of these constructors in the project, since they would face the same rename issue.

For tests, I want each parser fed a JSON payload where every field has a distinct value, and each resulting property checked one by one. For WalletData that means four different amounts, so a silent swap would show. For OrderRow it means distinct id and status, distinct orderNo, statusText, createdAt and addrText, and distinct payAmount and remainRefund. I'll add a case with a missing data object for the wallet and both ledger calls to confirm the defaults hold.